Visibility calls in the author list adapter, and in several other adapters, fragments and listeners, pass raw integers such as 8 and 0 to setVisibility. Readers must rely on comments to know that 8 means GONE and 0 means VISIBLE. The code should state the intended visibility by name, so it reads clearly and cannot silently drift from the comments, with no change in behaviour.

In AuthorAdapter's bind method, the anotherName, divider and anotherNameArrow views are hidden with setVisibility(8) when item.anotherName is null. They are shown with setVisibility(0) otherwise. Part of a comment exists only to translate those numbers. The values are correct, but they are magic numbers. I will replace them with View.GONE and View.VISIBLE and drop the part of the comment that decodes them. I keep the explanation of why both branches set visibility: holders are recycled, so a row without an alternate name must not keep another row's visible views.

The named constants have the same values, so behaviour is unchanged. I need to confirm that android.view.View is imported in this file and add the import if it is missing. The same replacement applies elsewhere, including one spot that uses 4, which becomes View.INVISIBLE. A test would bind an item with anotherName null and then one with it set on the same holder. It would assert the three views go GONE and then VISIBLE.